The sync manager still declares two ReentrantLock fields, catalogSyncLock and eventLock, and imports ReentrantLock. Nothing in the file acquires either lock any more, because the single-run guarantee for the catalog fetch and the event stream now comes from the AtomicBoolean flags. Several comments also still talk about "the lock" being held, acquired or released when they really mean those flags. Readers are left wondering whether a real lock is involved. The unused fields and the import should go, and the comments should describe the flag behaviour that actually happens, with no change in behaviour.

Right now ParentCatalogSyncManager guards its two background jobs with catalogSyncActive and eventStreamActive. Each fork calls compareAndSet(false, true) to claim the job. For the event stream, the flag is cleared in onError, in onComplete, or in the catch block if subscribing throws. Next to the flags sit two ReentrantLock fields, catalogSyncLock and eventLock. As far as I can tell they are never locked in this class, and the comments still say things like "the lock is held for the whole life of the stream". Someone reading that could easily go looking for a lock() call that doesn't exist, or assume there's mutual exclusion beyond the flags.

I'm choosing to delete the locks instead of wiring them back in. A ReentrantLock is tied to the thread that acquires it. The stream's release happens in reactive callbacks that probably run on a different thread, so unlocking there would throw. The flag approach fits a "claim now, clear later from a callback" lifecycle, so it stays as it is. Both fields are package-private, so before I remove them I still need to check that no tests or classes in the same package refer to them. CatalogSynchronizer has the same pattern: a leftover catalogSyncLock field, and comments that mention the lock. It should get the same cleanup so the two classes agree.

This is a rename of meaning in comments plus removal of dead fields and an import, so behaviour doesn't change. The existing tests should still pin down three things. Two concurrent start() calls open only one stream. A throw during subscribe leaves the flag cleared, so a later start() can open a stream again. syncCatalog skips the fetch when catalogSynced becomes true between the first check and compareAndSet.